The experiment config is typed as `Registry$1`, a class from an unrelated crypto package. This happens in AliceSpiritAnimationController and in many other Alice classes. The name says nothing about its purpose and ties experiment lookups to an unrelated library. Every holder and consumer should take and expose the Alice experiment config type instead, so the dependency is clear and type-checked.

Right now AliceSpiritAnimationController imports `Registry$1`, a class from the crypto package. It stores that as its public final `experimentConfig` field and takes it as a constructor parameter next to the engine, view holder, behavior, destroy callback and `ax1` config. It is unclear why the experiment config carries that type. The same mismatch appears across the codebase: Alice2Experiments, IODependencies, VinsResponseParser, the reminders adapter and handler, AliceCommandProcessor and others. AliceQuarkCore even takes a plain `Registry`. ChatListFragment casts `mExperimentConfig` to it. The fix is to use `ExperimentConfig` from `com.yandex.alicekit.core.experiments` everywhere at once. If I retype only some classes, whoever builds them will pass the wrong type and the constructors will no longer line up.

Here I only change the import, the field type and the constructor parameter. The constructor body keeps assigning `this.experimentConfig` as before. Anything that reads the field still needs a look, to make sure the methods it calls exist on `ExperimentConfig`. The DI wiring probably has to provide that type too. A test should build the controller with an `ExperimentConfig` and check that flag lookups still reach it.